The view IDs in the form template layouts have been renamed: for example, `formKey`, `formValue`, `formGuideline` and `formAction` are now `key`, `value`, `guideline` and `action`. The Kotlin delegates that still use the old generated binding names no longer compile. They need to follow the new layout IDs so the module builds and the rows render as before.

ExpandActionDelegate binds a toggle row to ViewTemplateExpandActionBinding. In bindItem it makes the action image visible. In updateExpandState it sets the action image to a chevron pointing up or down depending on item.isChecked, and shows item.value2 or item.title in the key text. It reaches these views through binding.formAction and binding.formKey. Since the expand-action layout IDs are now `action` and `key`, the generated properties are `action` and `key`, and the old references fail. The fix is a pure rename at each use site. Behaviour stays the same: the same chevron resources, the same title/value2 choice, the same visibility call.

The other templates need the matching rename for their own layouts. Their new names are not uniform: some get `key`/`value`/`guideline`, while others get names like `formKeyLabel` or `radioButtonText`. So each binding has to be checked against its own XML rather than search-and-replaced. A build is the main check. A quick UI check that the chevron and title still flip when the row toggles would also confirm the wiring.